The subscription plans screen is wired up twice: once for the regular subscription route and once for the subscription deep link. Both copies pass the same voucher and sign-in navigation. I want one shared definition, so the two entry points cannot drift apart when the navigation changes.

Today z1_2 builds PlansScreen inline for "subscription?assetId={assetId}", and e0_2 builds it again for "subscription_deeplink". Each passes hiltViewModel(), an onBack, and navigation to "voucher_screen" and to the same sign-in route string with proceed_to_subscription=true. Only onBack differs: z1_2 uses its injected callback, and e0_2 goes through the back dispatcher. The other difference is that e0_2 holds a nullable navController and calls it with ?., while z1_2's is non-null.

I'll pull the call out into a composable in j0 that takes onBack and a nullable NavHostController. Taking the nullable type lets both callers use it unchanged, and z1_2's non-null controller passes in as-is. I'm keeping hiltViewModel() inside the shared composable so each destination still gets its own back-stack-scoped view model, as it does now. Then e0_2 drops its hiltViewModel and PlansScreen imports and imports the new function. A test should check that both routes still reach the voucher route and the exact sign-in route string, and that back behaves as before in each entry point.